Several adapters, binders and fragments refer to layout and view IDs through separately imported nested resource classes (R$id, R$layout) instead of the ordinary module R class. That form is unusual and inconsistent with normal Android source, so the code is harder to read and build against. References should go through each module's R class, with behaviour unchanged.

In PaymentMethodAdapter, onCreateViewHolder inflates payment_method_item through R$layout. PaymentMethodViewHolder looks up name, logo and radio through R$id. Both classes are imported from com.soltator.checkout. The same pattern shows up across other modules: checkout, elbevik, activityfeed and the camera package. Each imports the nested classes as if they were top-level types, which Java source normally writes as R.layout and R.id from one import of the module's R. Probably these don't match how the generated R is exposed to the compiler, so they should be normalised.

The fix is mechanical. I import com.soltator.checkout.R and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x. The resource names stay the same, so the inflated layouts and looked-up views do not change. The click listener set once per holder stays as it is. Each file has to keep its own module's R package, not a shared one. I also need to grep the wider project for any remaining R$ references. A build that compiles and a smoke test that the payment method list still inflates and binds its rows should be enough.